When a budget report import fails, the error workbook is hard to trust. The summary cell meant to list every problem shows only the last error message. The "floating member does not exist" and "floating member not in the floating range" errors point at the wrong Excel row, so users cannot find the bad cell. The column that carries the floating column dimension is also not tracked when that dimension is found, so later checks can work from a stale value. The summary should list every error, and every floating-member error should name the real cell.

The error-sheet builder loops over reportImportDataErrorInfos and calls cell.setCellValue(errorDesc + "\r\n") on the same cell each time. Each call replaces what the last one wrote, so only the final description is left. The loop is clearly meant to build a list, since it appends a line break after each entry. The fix is to add each description to what is already there by prefixing cell.getStringCellValue(). That works because the cell is freshly styled just before the loop, so it probably starts empty and getStringCellValue returns "". I could collect everything into a StringBuilder and write once. That is arguably cleaner, but appending onto the cell keeps the existing loop shape and is the smallest correct edit. I should confirm the cell is a string or blank cell at that point so getStringCellValue does not throw.

The floating-member checks build their messages from row_start + row + rowOffset for both the position text passed to ExcelUtils.xy2Pos and the row index passed to addCellErrorInfo. The method already has excelY, which is presumably the resolved Excel row for the cell being read. The hand-built sum does not match it, probably because of how offsets and header rows are counted. The user therefore sees a cell reference that is off from the offending one. I will use excelY in both places in every branch. These are the nonexistent member branch, the backFloatF7Scopes membership branch, the permission branch that uses DimMembPermHelper.getPermMembIds, and the fallback not-in-range branch. That way the quoted position and the stored row index cannot drift apart. I will leave the column expression col_start + col + colOffset + 1 alone, because I have no evidence it is wrong.

There is a third gap in the branch where a DefaultRowColDimensionEntry scope yields the current column dimension. There currentColDim is set from dimension.getNumber(), but floatDimCol is not updated. Any later logic that relies on floatDimCol to know which column holds the floating dimension may then use a value from an earlier cell or its initial value. Setting floatDimCol = col next to currentColDim keeps the two in step. I still need to check every reader of floatDimCol to make sure none expects its old value to survive across this branch.

Edge cases matter here. With a single error the summary looks the same as before, except for the trailing line break, which was already there. With many errors the cell text grows, and Excel caps a single cell's text length, so a very large import could hit that limit. That is worth noting but is outside this fix. Blanking the cell with eCell.setValue(null) and the continue in each floating branch stay exactly as they are. Only the reported position changes.

Other files move with this. FixSpreadJsAction now asks the area whether it contains the row and column instead of doing its own range check. ReportImportDataErrorInfo drops its toString override, so nothing should rely on that text form of an error. A new BgmReportImportDataTaskTest drives the task on sample data and inspects the error workbook.

The test should build a workbook with at least two bad cells and assert that the summary cell contains both descriptions, in order and separated by line breaks. It should include a floating member that does not exist and another outside backFloatF7Scopes. For each, it should assert that both the cell reference in the message and the recorded row index match the actual Excel row where the value was placed.